Fragments and adapters get their shared preferences through the project's own `PrefsProvider` helper, called by several different method names. The bus map screen should read the app's standard default preferences directly, as the other screens will, so every screen sees the same stored settings.

Right now `onCreateView` in `BusMapFragment` sets `prefs` from `PrefsProvider.getPrefs(getActivity())`, but only when an activity is present. Across the project the same helper is called as `getPrefs`, `get`, `getPreferences` and `getDefaultSharedPreferences`. That spread suggests the wrapper adds little beyond the platform call. I'm replacing it with `androidx.preference.PreferenceManager.getDefaultSharedPreferences` here and at the other call sites at the same time, so that once nothing uses the helper it can probably be dropped. I'm not adding a new wrapper with one method name, because that would only repeat the indirection.

The null-activity guard stays as it is, so `prefs` still stays unset when there is no activity. Before I switch, I need to confirm that `PrefsProvider` really returned the default preferences file. If it pointed at another file, existing saved settings would seem to vanish. A test should check that a value written to the default preferences, such as one `SettingsFragment` stores, is the value the map fragment reads.